The parameter names and javadoc in the UserDAO interface don't describe what callers actually pass. deLoginName takes an encoded login name and an encoding type, but they are called logiName and errorCode. getUserInfoByUserGH takes a work number, but it is called passWord. The updateUser overloads and setJsglOrg carry names like username, password, email and gender, which don't match their real arguments. Anyone coding against these signatures, or reading them in an IDE, is misled and can pass arguments in the wrong order. Each parameter name and @param entry should say what the argument really is.

The interface declares its methods with parameter names that seem copied from one place to another and then never fixed. deLoginName(String logiName, int errorCode) is meant to turn an encoded login name into a plain one. The int is the kind of encoding, not an error code. validUser names its arguments userCode and passWord, but they are a login name and a login password. validUserByCA and getUserInfoByCA both say userCode, but what comes in is the CA information. getUserInfoByUserGH and getUserPasswordByUserGH both name their lookup key passWord, when the key is the user's work number (GH). This last one is the most misleading, because a caller could reasonably think a password belongs there.

The worse cases are the write methods. setJsglOrg(userCode, roleId, orgCode) really takes an entry identifier plus an attribute name and value, so I'm naming them sn, attName and attValue. The four-argument updateUser says username, password, email, gender, but it actually updates mobile, mail and telephone for an entry sn. The five-argument overload is the same set plus an alias login name. Its current order (userCode, employee, alias, phone, email) only partly matches that order.

I'm changing only names and @param text, not types or order. Java parameter names aren't part of the method signature, so implementations and callers still compile unchanged, and no wire format changes. I considered adding wrapper types or new method names instead. That would break every implementer and caller for what is really a documentation problem.

There is one subtlety in renaming the five-argument updateUser. If an existing implementation assigned meaning by the old names (employee, alias, phone, email), its body may use its arguments in an order that disagrees with the new names. The implementing classes and call sites of both updateUser overloads and setJsglOrg still need a look to confirm they pass sn, mobile, mail, telephone and alias in that order. If they don't, that mismatch is a separate bug and should be reported, not hidden behind the new names. The same check applies to deLoginName callers that may treat the int as an error code. The sibling interfaces LogDAO, UnitDAO and AuthDAO are getting the same kind of naming cleanup, so the wording should stay consistent across them.

A test can't observe parameter names through normal calls. The useful check is that the interface still compiles against its existing implementations. Beyond that, a test on an implementation should confirm that updateUser writes the second argument as mobile, the third as mail and the fourth as telephone. That fixes the order the new names now promise.